In DynamicAreaRoundView, the calls that draw the scanAir bitmap wrap the vertical offset in a (float) cast that has no effect. This adds noise and draws lint warnings. Make this part of the drawing code cleaner without changing where anything is drawn.

The scanAir bitmap is drawn in two places: the normal scan frame path and reset. Both compute the top offset as scanAir.getHeight() / 6.f and then wrap that in a (float) cast. Dividing an int by a float literal already gives a float, so the cast and its extra parentheses do nothing. The drawn position is unchanged either way. It is just clutter, and inspections flag it as a redundant cast. I remove the cast in both places and keep the expression and the 6.f divisor exactly as they are, so rendering stays identical.

I could also touch the nearby horizontal offsets that use getWidth() / 2. Those are integer divisions, which is a real semantic question, and that goes beyond this cleanup, so I leave them alone. Nothing else in these methods needs to change. A behavioral test adds little here. At most, a check could confirm that the scanAir draw coordinates are the same before and after, for example by comparing a rendered frame.